Several request-building methods in BuildiumApi, such as loadBankAccounts, loadLookups and the expense-account loader, put the built request into a local variable `req` and then immediately return it. The pattern adds noise and draws static-analysis warnings about redundant locals. The goal is to have these methods return the request directly, with exactly the same URLs, listeners, error handling and return types. This is part of a small cleanup of redundant locals across the API helpers.

Right now the expense-accounts loader, loadBankAccounts and loadLookups each assign the result of jsonRequest to a local named `req`. The expense and lookups versions type it as Request<?> and the bank-accounts version as Request<JSONObject>. Each method then has a blank line and `return req;`. Nothing happens between the assignment and the return. The variable exists only to be returned, so it is noise, and inspections flag it as a redundant local.

The simplest fix is to return jsonRequest(...) directly. I prefer this to other options, such as keeping the local for debugging, because nothing logs or changes the request before it goes back to the caller. Where the local was declared as Request<?>, the method now returns jsonRequest's result under its declared return type, which the method signatures already allowed. The inner Response.Listener<JSONObject> bodies still capture startTime and still call listener.onResponse, so the timing and parsing behaviour stays the same.

The same cleanup applies elsewhere. FileListResult.fromJson has a `result` local that exists only to be returned, and TaskApi builds a filterJson string that is never used, so I'm removing both as well. A test here does not need to check new behaviour. It only needs to confirm that each loader still returns a non-null request built with the same method and URL, and that the listener still receives the parsed lists. Existing tests for these loaders, if any, should be enough.